The Previous and Next buttons on the tip pages turn green with a raw colour number. Some pages write it as a signed int like -16711936 and others as 0xFF00FF00, so a comment is needed to explain it. The colour should read plainly as green, the same way on every page.

Right now each click handler on the previous and next buttons calls setBackgroundColor with a literal. In Tips_51 and some other pages that literal is -16711936, which is 0xFF00FF00 written as a signed int. Tips_30, Tips_31, Tips_33 and Tips_35 use the hex form instead. Where the signed form appears, it only makes sense because of a comment saying it is opaque green. Android's Color.GREEN is exactly 0xFF00FF00, so I'm replacing both literals with it. The value stays the same, so the look doesn't change. I'd rather use the platform constant than define a shared constant of our own, because no extra place is needed and the name already says what it is.

Each file needs an import of android.graphics.Color. The comments that only decoded the ARGB value get deleted. Where a comment also said the green is never reset, I keep that part. The rest of each click handler, the toast text and the interstitial handling, stays as it is. The same edit goes into many Tips_N activities, and the others probably still need checking for leftover literals. A test could assert that clicking either button sets a background of Color.GREEN, which should behave the same before and after.